The rounded-corner Glide transformation refers to Glide through unclear short names: its base class, a precondition helper, a hash helper, the bitmap pool type and its `get` method, and the charset constant. These names do not match Glide's public API, so the class probably does not build against the published library, and it is hard to read or maintain. The neighbouring Glide and WeChat wrapper classes have the same problem. The transformation should use Glide's real public types and helpers. It should keep exactly its current behaviour: only the top two corners are rounded, and the output stays the same size as the source.

Right now `RoundTransform` extends a class named `e_2`. It validates the radius with `j.a`, builds its hash with `k.b`, asks the pool for a bitmap through `a`, and encodes `ID` with an inherited `a` constant. Each of these maps onto something public in Glide 4. The base class is `BitmapTransformation`, the check is `Preconditions.checkArgument`, the hash helpers are `Util.hashCode`, the pool is `BitmapPool.get`, and the charset is `CHARSET`, which is inherited through the `Key` contract. I'm switching to those names directly. Keeping the unclear names behind some local alias layer would only hide the problem and would still not resolve against the real library.

Behaviour has to stay identical. The radius check and its message stay. `roundCrop` still sizes the result from the source and ignores `outWidth` and `outHeight`. The hash is still `ID.hashCode()` combined with the radius. The null fallback to `Bitmap.createBitmap` after `pool.get` is probably redundant with Glide 4's pool, but it is harmless, and I'll leave it in place. `equals` and `updateDiskCacheKey` sit in the part of the file I'm not touching. I still need to look at whether they rely on `ID_BYTES` and `ByteBuffer` in a way that keeps the disk cache key stable.

This is part of a wider rename. `GlideRequests` moves to `RequestManager`, `Lifecycle` and `RequestListener`, and it drops its `load_2`…`load_10` Object-returning overrides. `GlideRequest` moves to `RequestBuilder`. `ShareManager` moves to the named WeChat SDK types. Those all have to land together so the module compiles.

A test should pin down four things:
- A radius of 0 is rejected with the same message.
- Two instances with the same radius are equal and hash the same, and different radii hash differently.
- The transformed bitmap keeps the source dimensions whatever target size is requested.
- The cache key bytes do not change.